The login/account response model ignores the server's real-name status, so callers cannot tell whether an account's real-name verification is completed or still pending review. The real-name and account pages need that status read from the response so they can react to it.

Right now ApiResponse parses the user, the phone and the need_bind_phone flag, and it exposes needsBindPhone(). Whatever real-name status the server sends is dropped. The real-name status query in the account's ApiClient parses its reply into this same ApiResponse class, so it has nowhere to put the answer. I'll add a status string that defaults to empty, read it with optString("status"), and add isCompleted() and isPending() checks beside needsBindPhone(). That way callers don't compare raw strings themselves.

I'm keeping status a plain string rather than an enum. An unknown or missing value then stays harmless: optString gives "" when the key is absent, and both checks use "completed".equals / "pending".equals, so they return false without a null risk. A test should pin that down. Parsing "completed" or "pending" should make exactly one of the checks true, and an absent or unexpected status should make both false.